The lower part of JY_RZRQ_DBHZActivity, from the stockCode field through the nested listener and handler classes to the end of the class, is indented with tabs, while the code above it uses four spaces. In editors that set a different tab width, this part lines up differently from the rest of the class, and later edits produce noisy diffs. I want this part to use four-space indentation like the rest of the class, with no change in behaviour. The same mix of tabs and spaces appears in sibling trade activities and should be cleaned up the same way.

Inside this class, everything up to pendingOrder is indented with four spaces. The block after it is indented with tabs, one tab per nesting level. That block holds the stockCode field, onRequestSubmitted, and the nested static classes DbhzClickListener, DbhzCodeWatcher, DbhzQueryHandler, DbhzSubmitHandler, the three selection listeners, DbhzDirectionConfirmListener, DbhzConfirmListener, DbhzCancelListener and DbhzExitListener. The code compiles and behaves correctly. The only problem is that a single file mixes two indentation styles, so it reads unevenly and invites whitespace churn whenever someone edits near the boundary.

My fix is to replace each leading tab with four spaces, so a member body at the second level moves from two tabs to eight spaces, and so on. I choose spaces over tabs because the surrounding class already uses them, and so does the start of this hunk's context: the closing brace and the pendingOrder field. Converting the upper part to tabs would touch far more lines and go against what the file already does.

The code offers another option: run a full IDE reformat over the class. I avoid that because a formatter may also rewrap long lines, reorder imports or change brace and spacing rules. The long fully qualified names in DbhzQueryHandler and DbhzSubmitHandler and the chained AlertDialog.Builder call would be likely targets. That would mix real layout changes into what should be a whitespace-only cleanup. I keep every token as it is and change only leading indentation.

There are a few details I need to get right. String literals such as the Toaster messages, the "股" suffix, "担保品划转成功" and the regex "[0-9]*[1-9][0-9]*" in DbhzClickListener must stay byte-for-byte the same. None of them contains a tab, so converting only leading whitespace cannot touch them. The empty bodies, such as beforeTextChanged, onTextChanged and the DbhzCancelListener constructor, have only brace lines to adjust. The Javadoc comments on the field and classes move with their members. Continuation lines that are indented more than one extra tab need the same one-tab-to-four-spaces mapping, so their alignment relative to the statement stays the same.

Several sibling files carry the same pattern, with tab-indented nested classes below space-indented code. These include MyJY_DKHDYH_YZZActivity, MyJY_RZRQ_ZZYActivity and JY_RZRQ_MQHQActivity. In the first two, the AlertDialog continuation lines go from five tabs to twenty spaces. I apply the same mapping there so the cleanup is consistent. Any line that already mixes spaces and tabs outside the tab-indented block, such as the leading ".show();" continuation just above the YZZ hunk, should be looked at on its own rather than swept up blindly. The rest of the project probably has more such spots, and those still need a look.

No behaviour changes, so the existing tests should pass unchanged. The check that matters is that the project compiles and that a diff ignoring whitespace comes out empty for every touched file. If the build has a style rule against tab characters, it is a good idea to run it, or to add one that forbids tabs in these files. That would keep this class and its siblings from drifting back to mixed indentation.